When a node's response frame has arguments that cannot be decoded (for example, the wrong length for getDeviceTypeForNode), the delegate never gets a proper error back. The caller should receive a real error, with its code and description, describing why decoding failed.

Today AcProxi calls AcProSerialization.deserializeArgumentsBuffer with null for the error argument. It then hands whatever comes back to dispatchProtocolResponseForNode_, even when decoding failed. I want to pass in an empty TlError, check for a null result, and route that error through callErrorOnDelegateForNode with the recorded request ids. The catch is that TlError's fields can only be set through the static create, which builds a new object. A callee given the caller's instance cannot swap it out, because Java passes the reference by value. So I'll add a package-private set(TlError other) that copies domain, code, localizedDescription and localizedFailureReason. The deserializer can then copy a dictionary error, probably from TlErrorDict, into the caller's object. Changing the deserializer to return the error instead would reshape every call site, so copying is the smaller step.

The class comment needs updating, since fields are no longer set only through create. Where the deserializer fills the error still needs a look, because the copy has to happen on every null return. Otherwise the delegate gets an empty error. I'm assuming getDescription reads the copied localizedDescription, and I should confirm that. The test should feed a two-byte device-type output and assert that the error given to n_didGetDeviceTypeForNode has ERROR_API_RPC_DESC_NOTFOUND_CODE and the description "RPC Descriptor not found".